From the cams screen, a verified user who chooses to go live is sent to the global verify screen, as if still unverified. They should land on the broadcast (stream) screen instead. Only unverified users should be told to verify first.

In CamsFragmentDirections, toVerify() builds an ActionOnlyNavDirections for R.id.action_global_verify. That sends every caller to the verify destination, whatever the user's state. The go-live path for a verified user is exactly where this is wrong: the user has already verified and should get the broadcast screen. I don't want to add a new directions entry or change the callers' signatures. Instead, toVerify() will delegate to the existing toStream(), which already returns the ActionDestinationCamsToStream directions. Once nothing here builds ActionOnlyNavDirections any more, its import goes away.

The unverified case must still prompt verification. That decision probably happens at the call site before toVerify() is reached, and I need to confirm it, since otherwise unverified users would end up streaming. I should also check whether other callers of toVerify() expect the global verify action. A test should pin down that toVerify() returns the same action as toStream() for a verified user, and that an unverified user is still asked to verify.